The event payload code imports library types under invented aliases: SerialDescriptor as ElementDescriptor, StructureKind as ElementKind, and okhttp3 Protocol as HttpProtocol. A reader has to map each alias back to the real type before the code makes sense. The sender code has the same problem with its okhttp aliases. We want the real library names used throughout, with no change in behavior.

EventPayload pulls in three types under aliases. It imports SerialDescriptor as ElementDescriptor, StructureKind as ElementKind and okhttp3.Protocol as HttpProtocol. Each alias is used in only one or two places. HttpProtocol appears in the constructor that takes a protocol, a code and a message. It also appears in the status-line rendering, which writes "HTTP/1.0" only when values is identical to HTTP_1_0 and "HTTP/1.1" otherwise. The two descriptor aliases appear in the loop that checks for a list kind and then, if the cached index is not -1, appends "[" plus that index. The aliases add nothing, because none of them resolves a name clash in this file. They only hide the fact that these are the kotlinx.serialization and okhttp types. So I am dropping the `as` clauses and using the plain names at each use site. I am not adding typealiases, which would keep the same indirection.

This is purely a rename at the source level. The types are identical, so the identity check against HTTP_1_0 still behaves the same. The `is SerialDescriptor` check and the StructureKind.LIST comparison are also unchanged. Before I finish I want to check that nothing else in the file uses a bare Protocol or StructureKind that could now clash. The sender file gets the same cleanup. It currently imports MediaType twice under two aliases, so it moves to plain MediaType, OkHttpClient and Request.Builder. A build plus the existing tests should be enough. If tests exist for the status line, they should still show HTTP/1.0 for HTTP_1_0 and HTTP/1.1 for the others.